Handlers that declare neither `global` nor a `type` never get the `min` range they ask for. An annotation array attribute with no value comes back as an empty array, never null, so every non-global handler is treated as type-based with no types and matches nothing. Min-based handlers should be recognised and work.

In HandlerBean's constructor, each annotation variant (handler, handlerBefore, handlerAfter, and the last handler case) sets `order`. It then checks `global()`, then `type() != null`, and only otherwise reads `min()`. Java never returns null for an annotation array member. When the developer leaves `type` out, the attribute probably defaults to an empty array, so the null check is always true. The min branch is unreachable, and `type` is set to an empty array. The fix is to test `type().length > 0` in all four places, so an empty type list falls through to `min` as intended.

I'll keep the existing order of precedence: global, then non-empty type, then min. I also want to check that the annotation declares a default of `{}` for `type`. Other code that reads `this.type` or `this.min` should handle `type` staying null for min-based handlers. Tests should cover a handler with only `min`, which must get that min and a null type. They should cover one with explicit types, which must keep those types, and a global one. Each case should run for the before and after variants too.